Preparing multi-calibration crashes when the account's cached phone number is missing or shorter than 11 characters, because trimming it to the last 11 characters assumes a longer string. It should keep such numbers unchanged and still trim longer ones. Separately, the prepare log line prints the raw calibration data, which should no longer appear in logs.

The user-info upload path reads the phone number from AccountCache and always calls substring(length - 11) to drop any country-code prefix. With a null number that call throws a NullPointerException. With fewer than 11 characters the start index is negative, so substring throws. Either way calibration preparation fails. I'll only trim when the number is non-null and longer than 11 characters. At exactly 11 the trim would return the whole string anyway, so skipping it changes nothing. A null number now passes through as null, and I'll need to check whether the request builders further down accept a null phone field or need an empty string.

I also want to drop calibrateData from the "prepareMultiCalibration" log message. That string is just a static label plus the data, so removing the concatenation is enough. Tests should cover a null number, an empty one, a 10-character one, an 11-character one, and a 13-character one with a prefix, which should reduce to its final 11 digits.